Across the list adapters, local names are copied and misleading. The append loop calls every element `inviteInfo` even for bank cards, orders and quotes. The bank-card dialog's option array is called `areas`, and click parameters are `arg0`. Rename these so readers aren't misled, without changing behaviour.

In CUAmountBankAdapter, the append method loops over the incoming CUAmountBankInfo list with a variable named `inviteInfo`. That name seems carried over from an adapter for invites and has nothing to do with bank cards. The click handler's dialog options are the two strings "设置为默认银行卡" and "删除银行卡", but the array holding them is named `areas`. The `onClick` parameter is `arg0`, while `v` is the more common name for a View parameter. None of this is a bug, but it makes the code harder to read. The same `inviteInfo` loop shows up in CUMasterAdapter, CUAmountLogAdapter, TaskAdapter, OrderAdapter, CUCommentAdapter, CommentAdapter and CUQuoteAdapter, so I'll rename it to `info` in all of them together.

These are purely local renames: the strings, the mtype check, the bundle contents and the `notifyDataSetChanged` calls all stay as they are. Because nothing outside each method can see these names, a pure rename can't change behaviour. Existing behaviour tests should pass unchanged; the only new check I need is that everything still compiles.